Iterating over a paged, auto-loading combo recordset that has a record ID set gives no iterator at all. Callers then hit null pointer failures. Plain and list iteration should always work and should walk the rows of the currently loaded page, after any load in progress has finished.

Today `iterator()` and `listIterator()` in `ComboRecordset` fall back to `super` when auto-loading is off or the set is full. Otherwise they call `isLoading()`, which probably waits for a background load. After that they return `super` only when `recordID == -1`, and null in every other case. The comment says this null is intended, but any caller that uses a for-each loop or walks a list iterator over a paged set with a record ID crashes. Returning an iterator over whatever page is in memory is more useful than returning nothing.

One option is to build an iterator that pages across the whole set. That is far more work, and paging is handled elsewhere, so I'll just return the superclass iterator after `isLoading()`. The `recordID` check becomes redundant, but I'll leave the structure alone and fix the comment. A test should build a paged set with a record ID and confirm that both iterators are non-null and yield exactly the loaded page's rows once loading completes.